In the Amazon engines test, the scenario that adds an engine whose instance no longer exists builds its engine identifier with an unneeded cast of the connection to AmazonConnection. The test should build that identifier straight from the connection it already has, without the redundant cast.

The test builds a "missing" AmazonCloudEngineConfiguration whose AmazonEngineIdentifier wraps an Instance with id "i-missing". The connection passed to the identifier is cast to AmazonConnection, although the local `connection` is probably already of a type the identifier constructor accepts. So the cast adds nothing and only adds noise, and perhaps a redundant-cast warning. I still need to check how `connection` is declared in this test, since the same variable is passed to `group(connection)` just before.

The fix is to pass `connection` directly and leave the rest of the setup alone: the running InstanceState, the null third argument, adding the engine to the group, and scheduling termination of engines 0 and 1. Behaviour should not change. If the declared type turns out to be broader than AmazonConnection, the call will not compile, and then I need to keep the cast or narrow the declaration. The existing assertions on the recorder still cover the scenario, so no new test is needed. The test just has to compile and pass as before.